The mapping functions that turn SpecialForYouModel and RecentlyViewedItemsModel into a RecommendationProductsModel no longer compile. The model's constructor parameters have been renamed. The mappings need to use the current parameter names so that both recommendation sections still render as before.

These extension functions build a RecommendationProductsModel with named arguments. They currently pass `products` and `recommendationParams`. The constructor now calls those parameters `productList` and `params`. This looks like part of a wider renaming of constructor parameters: other call sites move to names like `carouselBannersResponse`, `type`, `title`, `useCase` and `backgroundColorCode`. Because the arguments are named, the old names break the build outright. Nothing silently shifts into the wrong slot.

I keep the named arguments and update the names. I don't switch to positional arguments, because named ones keep each value tied to its meaning. The values stay the same. The special-for-you mapping still passes the template's title, the copied product cards, the template itself, a HomePageRecommendationParams built from `params?.recommended`, and `isRecentlyViewed = false`. The recently-viewed mapping still passes an empty title, the copied items, `isRecentlyViewed = true`, requireUpdate and the remove-icon flag. Other callers of this constructor probably need the same rename. A test should check that each mapping fills productList and params with the same data as before.